In AdPriceLoader, the OkHttp response is held in a variable named `execute`, which reads like a verb rather than the object it is. The same misleading name appears in the config loaders. Rename it consistently so the request code reads clearly, with no change in behavior.

The price request in AdPriceLoader builds a request with the learnings-caller header and runs it synchronously through mOkHttpClient. It stores the result in a local called `execute`. It checks isSuccessful, and on failure it closes the response and throws an IOException that carries the HTTP code. It then takes the body and throws if the body is null. The local's name echoes the method call that produced it, which makes lines like `execute.close()` and `execute.body()` read awkwardly. AlgorithmConfigLoader and AdConfigLoader use a similar pattern, so I'm renaming to `response` in all three at once to keep them uniform.

This is a pure rename. The order of close before reading the code, the exception messages, and the null-body check all stay the same. AdConfigLoader keeps its 304 branch exactly as it is. No test should change. The existing tests for non-2xx failure and null body should still pass unchanged, and a compile is the main check.